The nested model classes in the video attachment media implementation no longer line up with the interfaces they implement. Fields such as short name, uri, image, id, profile photo, count, rehearsal text and title, subscription URL and the community-managers flag are written as overriding Kotlin properties. The matching interface members are expected to be plain accessor methods, so these overrides do not fit. Each accessor should match its interface member, keep the same JVM name and return type, read the same cached key with the same type tags, and keep its GraphQLField metadata where the runtime looks for it.

Today every nested class here (InlineUser, ProfilePhoto and its Image, Nodes, the facepile connection, the feed background and profile images, the owner's community-managers flag, RehearsalInfo and VideoProtocolProps) exposes its fields as `public override val` properties. Each has a getter body that calls getCachedNullableString, getCachedNullableTree, getIntValue or getBooleanValue with a fixed numeric key. The GraphQLField annotation sits on the getter through the `@get:` use-site target. That only compiles if the interface members are Kotlin properties. The members of VideoAttachmentMediaFieldsVideo are probably declared as accessor functions, such as getShortName(), getUri() and isCommunityManagersV2Enabled(). A Kotlin property cannot override a function, so the overrides have to be functions too.

I'm going the opposite way from several sibling implementations, which are moving from functions to properties. That is deliberate. Each implementation has to follow the shape of its own interface, and this interface probably still declares functions. I'll check the interface before committing. If it turns out to declare properties, this direction is wrong.

The fix is mechanical. Each `override val x: T get() = ...` becomes `override fun getX(): T = ...` with the same body, and `@get:GraphQLField` becomes a plain `@GraphQLField` on the function. For the Boolean flag I keep the name isCommunityManagersV2Enabled() rather than adding a get prefix. A Kotlin `val isX` already compiles to a JVM method named isX(), and the interface almost certainly expects that name. The same holds for every other field: the property getters already compiled to getShortName(), getUri(), getImage() and so on. So the JVM method names and return types stay the same. Anything that finds the annotation by reflecting on methods should see the same result, since `@get:` had already placed it on the getter method.

What must not move are the numeric keys and the type tags. The comments stress that profile_photo's third argument must equal ProfilePhoto.TYPE_TAG (176170746), and that image's must equal Image.TYPE_TAG (1726518671). They also note that keys like 3355 for id and 116076 for uri are shared across subtrees on purpose. I copy each body verbatim and leave the companion objects alone. The KDoc comments stay where they are, between the annotation and the declaration, which is still valid for a function. count stays a non-null Int backed by getIntValue(94851343), so a default still comes back when the field is unset. Only hasCount() can tell an unset count from a real zero, and that method is unchanged. Nullable returns stay nullable, and the tree-valued ones keep their fully qualified interface return types.

Other code may need a look. Kotlin callers that read these through the interface type should be fine: if the interface is Java, property syntax still resolves to the getters, and function-call syntax works either way. Any Kotlin code that reads `.shortName` on the concrete impl type while the interface is Kotlin would break, so I'll search for such uses. Other members of this file that override interface members in the same way may need the same treatment, because each override has to match the kind of its own interface member.

For tests, I want the module to compile against the interface. Beyond that, a test should build each nested model with its fields set and confirm each accessor returns the value stored under its key. The has-checks should agree with the values, including count and the community-managers flag when unset. A reflection check should also confirm that GraphQLField, with the same field, fieldType and graphQLType, is present on getShortName, getUri, isCommunityManagersV2Enabled and the rest.